The order submitter doesn't compile against the current child order type classes. It still refers to the singleton fields as `instance` for the limit and market variants, but those classes expose `INSTANCE`. Lightning orders need to build again so they can be submitted, with the limit and market choice behaving as it does now.

In OrderSubmitter, the code checks whether the order condition is a LtgOrderCondition.LimitOrderCondition. If it is, it takes the price from it and uses ChildOrderType.ChildLimitType as the child order type. Otherwise the condition must be a MarketOrderCondition, or it throws IllegalStateException, and ChildMarketType is used. The trouble is that both singletons are read through a lowercase `instance` field, while the surrounding code uses the `INSTANCE` convention, as with ExchangeTimeInForceType.IoC.INSTANCE elsewhere. So the reference is probably broken.

The fix is to switch both references to `INSTANCE` and leave the branching, the price handling and the exception untouched. I could add a lowercase alias on the type classes instead, but that would keep two names for one object, so I'd rather fix the call site. I should still check that the ChildOrderType classes really declare `INSTANCE`, and look for other callers still using `instance`. A test should confirm that a limit condition produces ChildLimitType with its price and a market condition produces ChildMarketType with price zero.